Several of our Robolectric screen tests (cards, tips, promos and probably others) each carry their own copy of the same scaffolding: a loop that finds an entry in the navigation drawer and clicks it, a hand-rolled "idle until the list has N rows" or "until the screen is finishing" loop, and a private helper that builds a place for a booking intent. The copies have drifted, a missing drawer entry fails only later and obscurely, and the waits are bounded by a round count alone. Tests should share one version of each, read simply, and fail with a clear message.

CardsTest reaches the cards screen by launching the app, casting the home screen's left_drawer to DrawerList, and walking the adapter to find the DrawerMenuItem whose id is R.id.nav_payments. It clicks it with an item id of 0 and then takes the next activity. TipsTest and PromoTest do the same walk, but they cast to a plain ListView and pass i as the id. None of these loops stops at the match. If no entry matches, nothing is clicked, and the failure shows up later as a confusing cast or null from the next-activity step rather than as "no such entry".

The waiting is duplicated too. CardsTest has a private waitFor(ListView, rows) that idles 100 ms up to 100 times and then asserts the count. It also has an inline loop doing the same with cards.isFinishing() before an assertTrue. PromoTest has yet another waitFor built on a Predicate. Because each copy is bounded only by rounds, how much time a test really gets depends on how long each idle round takes, not on a clear limit. Finally, CardsTest and TipsTest each define an identical place(description, latitude, longitude) that fills a LocationDetails.

I'm putting all three into AppRunner, which already owns launch, next, nextIntent and idle, so the tests keep talking to one helper class. An openFromDrawer(screen, entryId) casts to ListView rather than DrawerList, so it works for every screen with the drawer. It uses getCount and getItemAtPosition on the list itself, clicks the first match, returns next(screen) right away, and throws an AssertionError naming the id if nothing matches. A general waitFor taking a Callable<Boolean> replaces the list-specific and predicate-specific versions, since every caller just wants "idle until this holds". It idles in 100 ms steps and gives up only once both 150 rounds and 15 seconds have passed, so neither a slow machine nor very quick rounds cut it short. Exceptions from the condition are wrapped in an AssertionError. The timeout itself is an AssertionError, which is an Error and not an Exception, so the catch does not swallow it and rewrap it. place moves over unchanged.

In CardsTest the callers become one-liners. The list waits become lambdas over list.getCount(), and the finishing wait becomes a method reference to cards::isFinishing. The explicit assertTrue after that loop goes, because waitFor now fails by itself. The lambdas capture list, cards and count, which are all effectively final, so that works. The private waitFor and place, along with the imports for LocationDetails, DrawerList and DrawerMenuItem, can then go.

There are edge cases to keep in mind. Clicking with id i instead of 0 should not matter to the drawer's listener if it keys on position, but I should check that the listener does not read the id argument. The wait is now more lenient than the old 100-round cap, which is intended. TipsTest and PromoTest need the same rewrite. TipsTest also builds its booking intent and server fare by hand, and that probably deserves shared helpers in AppRunner and TestServer as well. Any other test with a copy of these loops should be swept too.

For verification, the existing scenarios are the check. Adding, listing and deleting a card from the drawer still reaches ListCardsActivity and sees one row, then none. Adding a card from the payment flow still sees the screen finish with one stored card. It would also be worth confirming that openFromDrawer with an id the drawer lacks fails at once with the new message.